In MagnoTest, the color constant -834762 is named ORANGE. The app uses that value as the red card color, so the name misdescribes what the assertions check. Rename it so the test matches the app's meaning and reads clearly to the next person.

MagnoTest declares two int color constants, BLUE (-16537101) and ORANGE (-834762). It compares them against the BackgroundColor of Card_View1 and Card_View1_copy after Bluetooth_Client1 replies with readings. The -834762 value marks the card that is not blue. The app treats it as red, so calling it ORANGE makes a reader think the assertions check something other than what the app intends. The value itself is correct and stays as it is; only the name is wrong.

I rename the constant to RED and update the two assertEquals calls that use it. One checks Card_View1_copy after the first readings, and the other checks Card_View1 after the "1000\n300\n" reply. I don't change the numeric value, because that would alter what the test pins down. The test still asserts that the two cards swap between BLUE and RED when the readings reverse. The InstallAPKTest cast cleanup is a separate tidy-up.